The front-end and battle asset builders each carry their own private copy of the same data-file parsing: one reader for the "@KEY NAME" string files and one for skipping comment lines. The copies have drifted. The front-end version trims trailing blank lines from each entry and stops at an end marker. The battle version does neither. I want every string file (strings.txt, battle-strings.txt, flashcards.txt, tutorial.txt) to be parsed by one shared routine, and every plain data file read the same way, so the rules cannot diverge again.

At present FrontEnd has a private `lines` helper that reads ISO-8859-1 and drops lines starting with "#", and a `strings` method that appends a sentinel "@" to the list so the last entry gets flushed. That method strips trailing newlines from each text with `replaceAll("\n+$", "")`. BattleAssets has its own `table` reader that flushes the last head explicitly and keeps the text unchanged. It also reads battle-images.txt as UTF-8 and skips blank lines itself. Two parsers for one format is the real problem. I am putting the BattleAssets version on Text.Table as a static `read(File)` that returns the table bytes, because the table type is what owns this format.

I am choosing the BattleAssets flavour over the FrontEnd one. Mutating the caller's list with a sentinel is awkward, and an explicit final flush reads more clearly. The cost is behavioural. strings.txt entries no longer have trailing blank lines trimmed, so I need to check that file for blank separator lines, or they will end up in the text as trailing "\n". Another edge case is a file with no "@" head at all. The sentinel version simply produced an empty table. The shared reader will fail on the final flush because `head` is null.

For plain line files, both builders will call `Story.lines`. BattleAssets now splits without trimming, which relies on that helper probably trimming and skipping blank lines. Its charset and exact rules still need a look, since FrontEnd's helper kept blank lines and the old battle-images loop read UTF-8. FrontEnd still trims each image line itself, so that part is unaffected. A test should build each string file and pin down the exact texts, above all the last entry and any entry followed by blank lines.